The XML query result set code, and several other classes across the project, contain explicit casts that do nothing, such as casting a DOM node's value to String or casting a data set to DataSet. These clutter the code and trigger compiler or IDE "unnecessary cast" warnings. They should be cleaned up with no change in behavior, so that real warnings stand out.

In XMLQueryResultSet, the text and CDATA branches of the node-value handling and the attribute lookup helper all cast the result of node1.getNodeValue() to String. The DOM Node API already declares that method as returning String, so the casts are pointless. The same goes for the cast of dataSet1 to DataSet before calling getRelatedFieldInfo. That cast is probably redundant because dataSet1 is already declared as that type, but I need to confirm the declaration before dropping it, since the call would not compile otherwise. Because these casts only restate static types, removing them cannot change runtime behavior. A redundant cast never throws. The null checks and string concatenation stay exactly as they are.

I am doing this as a sweep rather than a single-file fix. Clone results on String arrays and Choice.getItem in other classes have the same redundant casts, so those change too. I am leaving casts that actually narrow a type alone, such as the Object-to-String casts inside the raw Comparator. No new test is needed beyond a clean compile with fewer warnings and the existing result-set tests still passing.